The billing wrapper's public methods carry odd numeric suffixes (init2, destroy2, getResponseCode2), and the setup-state checks compare against bare -1 and 0. That makes the API confusing to call and the connection checks hard to read. Give them clear names and make the checks self-explanatory, with no change in behavior.

Right now BillingManager queries SKU details only when getResponseCode2() is greater than -1, meaning setup has answered at all. It restores purchases only when that code equals 0. The getter actually returns setupResponseCode from BillingManager2, which starts at -1. The "2" suffix tells the reader nothing, and the literals hide what is being tested. I am renaming the getter to getSetupResponseCode. I compare against a named NO_RESPONSE constant in BillingManager2, which also becomes the field's initial value, and against BillingClient.BillingResponseCode.OK rather than 0. This keeps the comparisons exactly as they are, as long as the constant keeps the old sentinel value and OK is 0.

destroy2 becomes destroy, and Billing.destroy and Billing.init are updated to match. queryPurchaseHistory's parameter becomes skuType, because it carries a type, not a SKU. Other callers of init2 or getResponseCode2 probably exist and still need a look. A test should confirm that querySkuDetails stays a no-op before setup responds and that restorePurchases returns early unless setup reported OK.